Several names in the playback code say something other than what the code does. The boolean passed to the player's pause method actually means "stay paused". The second flag on stop only decides whether onStopped is reported. The player's field that records the latest chunk index is called "info", and the speech player's synthesis task is called "ttsParams". Readers misread these paths, so the names should describe what the values actually do.

In PcmDataPlayer, pause(releasePending) assigns the flag straight to paused and calls listener.onPaused only when it is true, so it has nothing to do with releasing pending data. The doc on AbstractPlayer already says "true to pause, false to keep playing", so keepPaused fits. The quitThread flag on stop never quits a thread. The playThread and handler references are nulled whether the flag is set or not. The flag's only use is gating onStopped for a started player, and the abstract doc says "true to report onStopped", so reportStopped is the honest name. lastChunkInfo holds chunk.index, written by PlayHandler, so it becomes lastChunkIndex. In SpeechPlayer, ttsParams holds the whole SynthesisTask, so it becomes task. While renaming it I also simplify the PlaybackHandler read of aue to task.getParams().get("aue") without the String cast. That is probably fine if getParams is typed to return strings, but I still need to check.

I'm renaming rather than inverting the semantics, because inverting the booleans would force every caller to flip its arguments and risk behavior changes. Renaming keeps behavior identical. The abstract signatures and docs, the PlayHandler field write and the PlaybackHandler access all have to move together, and I still need to look for any other uses of the old names. No new test logic is needed. Existing tests should still show that pause(true) fires onPaused, that stop with reportStopped false stays silent, and that lastChunkIndex tracks the polled chunk.